The JWT validation code in OAuthJWTAuthenticationManager has collected clutter that makes it harder to read and review. Some locals are assigned on several paths but never read. Others only copy a constant or a parameter. The constant for the demo keystore entry is named as if it were a domain, when it is really the certificate alias. I want this tidied so the validation flow is easy to follow. Behaviour must stay exactly the same: the same certificate is loaded and cached under the same key, and the same tokens are accepted, rejected or timed out with the same logging.

Several things in this class look meaningful but are not. `verifyLoopCerts`-style local validation and `validateOAuthLocal` each declare an `int rc = -1`. They set it to 0 on success and back to -1 in the catch blocks and on the timeout path. Nothing in these methods decides anything on `rc` or returns it. The real outcome travels through `payload`, the returned user, and the exceptions carrying `VALIDATION_ERROR` or `TIMEOUT_ERROR`. A reader following the validation flow has to keep checking whether `rc` matters, and it never does.

The other noise is small redirections. `validateOAuthLocal` copies `jwtTokenSent` into `jwsToken` and then uses only the copy. The demo certificate block copies `DEMO_CERT_PASS` into a local `password` just to call `toCharArray()` on it. In the timeout debug block, `System.currentTimeMillis()` goes into `localEpoch` only to be concatenated into one log line. The constant `DEMO_CERT_DOMAIN` holds "democert". It is passed to `keyStore.getCertificate`, which takes an alias, and is then used as the cache key in `setLocalKey`. Calling it a domain misleads anyone who goes looking for a hostname.

My plan is straightforward cleanup, not restructuring. I delete every `rc` declaration and assignment. I use `jwtTokenSent` and `DEMO_CERT_PASS` directly. I inline the `currentTimeMillis()` call into the debug message. I rename the constant to `DEMO_CERT_ALIAS`. I could turn `rc` into a real return code that callers check. That would change the method contracts and duplicate what the exceptions already say, so I leave the error signalling exactly as it is. I also keep the rename limited to the identifier. The string stays "democert", so the keystore lookup and the key `setLocalKey` stores under do not change.

The points needing care are the ones where behaviour could slip. Inlining `currentTimeMillis()` keeps it inside the `isDebug()` block, so it is still only evaluated when debug logging is on. The value is taken a moment later than before, which does not matter for a diagnostic line. Because `rc` is a local, any read I missed would fail to compile, so the compiler confirms nothing depends on it. The `payload == null` branch, the `calcdTimeout <= 0` check and the `throw new Exception(TIMEOUT_ERROR)` all stay as they are. So do the catch blocks' checks of `e.getMessage()` against the two error codes. Only the dead assignment goes from each catch.

Other uses of the renamed constant elsewhere in the class need updating. I will search the file for `DEMO_CERT_DOMAIN` before building, because code that later picks the demo key out of the cache may refer to it. If any other place uses the literal "democert" instead of the constant, that is probably worth pointing at the constant too, but it is not required for correctness since the value is unchanged. No other files should reference these private members.

Tests here should confirm that nothing observable moved. With the demo keystore on the classpath, the demo public key should still be cached under "democert". A correctly signed, unexpired token should still produce the same payload and user. A bad signature should still go through the `VALIDATION_ERROR` handling. An expired assertion should still end in the `TIMEOUT_ERROR` path, with the debug lines, including the system time line, logged only when debug is enabled.